The watchlist edit tests only cover the happy paths. In the quote editor, pressing a quote's remove button and confirming deletes it. In the watchlist manager, the rename button renames. Nothing checks the ways a user backs out. The delete confirmation's cancel could still drop the quote, the rename dialog's close and cancel could change or keep the name, tapping the watchlist name is an alternative way to open rename, and the editor's back arrow could fail to close the screen. These exits should be covered, so that cancelling never alters a user's saved watchlists.

Right now the quote-editor test finds the TLKM row in the `view_collection_recyclerview_edit_quote` list and clicks its `view_quote_edit_close`. It then presses `dialog_delete_watchlist_submit` on the latest alert dialog and waits for the server's "Bank" list to become BBRI and BBCA. The manager test clicks `viewWatchlistRename` on the Bank row and goes straight into renaming. So the confirmation's cancel button, the rename dialog's close and cancel buttons, the name text as an entry point, and the editor's back arrow are never exercised. A regression in any of them would go unnoticed, even though the class doc promises that every change reaches the server.

For the delete, I hold a reference to the remove view and click it once. On the latest dialog I press `dialog_delete_watchlist_cancel`, then assert that the dialog is no longer showing and that `quotes.collectionQuote` still has 3 entries. Then I click the same view again and submit as before. Reusing the view is reasonable because cancelling should not change the adapter. Checking the local list size right after cancel is quicker than polling the server, and the existing server wait afterwards shows the later delete still works. At the end I click `view_edit_quote_back` and assert that the activity `isFinishing`.

For rename, I loop over both openers (`viewWatchlistTextName` and `viewWatchlistRename`) and both exits (`dialog_rename_watchlist_close` and `dialog_rename_watchlist_cancel`). Each pass fetches a fresh row through the existing `row` helper, because the view holder could be rebound. Each pass asserts that the dialog is dismissed. The real rename that follows then acts as the check that the name survived: it still looks up "Bank" by name, so if a cancel had renamed the watchlist the lookup would fail. One edge case is that `getLatestAlertDialog` could return a stale dialog if a click opened nothing. The assertFalse on `isShowing` would then pass vacuously, which the feed test elsewhere avoids by comparing against the previous dialog. I still need to check whether that extra guard is worth adding here too.

This needs `assertEquals` and `assertFalse` imports, and the class doc should say that the close and cancel buttons change nothing. The related tab, feed and market-detail tests get the same treatment for their create and add dialogs, so all watchlist dialogs are covered consistently.